Renaming a vehicle is unreliable today. The app changes the vehicle's name in the local garage before the server call and keeps that name even when the server rejects it, so the screen can show a name that was never saved. Reading the current selection can also hang if the selection never emits, and failures are not logged. I want the rename to go through the selected-vehicle repository. The local garage should change only after that call succeeds. On failure, the error should be logged and returned, and the old name kept.

Right now `SetVehicleNameUseCase` runs inside `coroutineScope`. It collects `filteredSelectedVehicle.take(1)` to decide whether `performMinimalRefresh` should be true, which suspends forever if that flow never emits. Next it calls `updateVehicleNameLocally`, and only then `garageRepository.updateVehicleName`. Because the local write comes first and is never rolled back, a failed remote call leaves the garage showing a name the backend never accepted. Nothing logs the failure either.

I'll make `selectedVehicleRepository.setVehicleName(args.newName)` the single source of the Result. The local update goes in `onSuccess`. `onFailure` calls `logError("Error updating vehicle name", it, Timber)`, and the original Result still goes back to the caller. That drops the selection read, so the hang goes away, along with the minimal-refresh flag and the `coroutineScope` and `take` imports. I'd rather not just reorder the existing calls, because that keeps the possibly-never-emitting selection read. `garageRepository` is still needed for the local write through `updateVehicle`.

Inside that lambda the vehicle can be null, so the vin check becomes `vehicle?.vin == args.vin`, and the copy sets `nickname`. `setVehicleName` takes only the new name and does not take the vin, so it probably renames whatever is currently selected. If `args.vin` is not the selected vehicle, the local match on `args.vin` may disagree with what the server changed; that caller assumption still needs a look. I'm making `selectedVehicleRepository` and `updateVehicleNameLocally` internal so tests can reach them. Tests should pin down three cases. On success, only the vehicle with the matching vin gets the new nickname. On failure, the garage is untouched and the same failure is returned. When no vin matches, nothing changes.